The bottom sheet dialog binding gives access only to the message text and one action button. The dialog layout also has separate add and cancel buttons, and screens need to wire those up. Without that access they cannot react to the user confirming or dismissing the sheet.

Right now WidgetBottomSheetDialogBinding keeps three things from its constructor: the RelativeLayout root, messageText and actionButton. Nothing else in the sheet is reachable through the binding. The dialog code needs the add and cancel buttons, so I'm adding btnAdd and btnCancel fields. Both are looked up by id from rootLayout inside the constructor, using the app's R class, which means a new import.

I'm leaving the constructor signature alone. Adding two Button parameters would force every caller, probably the inflate and bind factories too, to find and pass them. A lookup from the root keeps those callers untouched, and it matches what I'm doing in the other bindings, such as FragmentMainBinding and ActivityExitBinding.

The catch is that findViewById returns null when the layout has no such id. That gives no error at construction; it fails later when the field is used. I need to confirm the layout really defines btnAdd and btnCancel. A test should inflate the sheet and check that both fields are non-null and are the right buttons.